The booking provider repository exposes the current booking only through a getter call, and every view model reads it that way. Code and tests that need to seed a known booking, for example a Beach booking with reference ABC123, cannot simply assign it on a real repository instance. Tests end up mocking the whole repository or cannot build the view models as their factories do. The current booking should be readable and assignable as a plain property, and every consumer should read it that way. Reported journey types, check-in counts, lead times and analytics values must not change.

Every place in this view model that needs the active booking calls `bookingProviderRepository?.getCurrentBooking()` and chains null-safe calls from there. `outboundFlight` is resolved once at construction. `getCheckedInPaxCountFlight` checks the holiday type. `getLeadTime` reads the stored time and the depart time through two separate calls. `getJourneyType` looks for an inbound flight. `loadPassengerData` pulls the flight booking data, and the boarding-pass event and several analytics builders read the booking reference or `getBookingStateInConfigString()`. The accessor itself is not the problem. Its shape is: a function gives tests nothing to set.

Tests should be able to build a real `BookingProviderRepositoryImpl`, assign its current booking and hand it to view models. For that, the repository has to expose the booking as a mutable property. Once it does, the old getter call no longer matches, so every consumer has to move to property access. I still need to check the repository interface and its implementation to confirm that property's exact declaration and nullability.

I'm keeping this a mechanical substitution at each call site. The code tempts a cleanup, for instance reading the booking once into a local in `getLeadTime` or in the analytics builders. I'm leaving the per-call reads alone, because this change is about the access shape and not the evaluation pattern. Folding reads together would also quietly change behaviour if the booking were swapped mid-call. I'm also not adding a wrapper function on the repository to keep the old name, since two ways to read the same value is the inconsistency I want to remove.

The null paths have to stay exactly as they are, because they feed analytics. `getBookingStateInConfigString().toString()` on a null chain still produces the text "null". `getCheckedInPaxCountFlight` still returns the literal "null" when there is no booking or it isn't a flight. When either date in `getLeadTime` is missing, `LocalDate(null)` still means today. `outboundFlight` is still captured only at construction, so a test has to assign the booking before creating the view model. `sendPageViewEvent` and the analytics paths still dereference `flightBookingResponse!!`, which depends on `loadPassengerData` having run first. I'm leaving that as it is.

Other consumers need the same treatment. In `EssentialViewModel`, the pre-departure branch, `getEssentialData`, `getEssentialState`, `getJourneyType`, `getSubHPBSChildPages` and `getTrade` all need updating. `CustomerHelperViewModel` keeps its own public `getCurrentBooking()` but should delegate to the property. `DownloadedDocumentsViewModel.getLatestData` also needs it. Further modules probably call the old getter too, so I'll search the project for every remaining `getCurrentBooking()` on the repository and let the compiler catch the rest.

For tests, I'd build a repository, assign a `SingleAppBooking` and construct the view model afterwards. `getJourneyType` should give "both_ways" when an inbound flight exists and "going_out" otherwise. `getCheckedInPaxCountFlight` should return "null" for a non-flight holiday type. `loadPassengerData` should set the flight booking data as its live data's value. A test should also confirm that `outboundFlight` ignores a booking assigned after construction. The new home-screen view model tests already follow this pattern, using `BookingProviderRepositoryImpl().apply { currentBooking = ... }`, and I'd mirror that here.